The bitmap decode task still reads and writes its decoded bitmaps through BitmapCache. The thumbnail code around it now shares one bitmap cache, so decodes and thumbnails end up in separate stores. A bitmap that one side already produced is missed by the other and gets decoded again. The decode path should look up and store bitmaps in the same cache the rest of the thumbnail pipeline uses.

Today BitmapDecodeTask checks BitmapCache.getInstance().getBitmap with the path, file size, LRU key and false. On a miss it decodes. After that it calls putBitmap, with needCache set only when mode is 0. Meanwhile ThumbnailIconHelper, ThumbnailTask and BigThumbnailLoadTask are switching to BitmapCache2. If this task stays on the old singleton, its entries are invisible to those readers, and memory is spent on two caches holding the same images. A shim that forwards BitmapCache to the new class would leave two names for one concept. Pointing both calls straight at BitmapCache2.getInstance() is simpler.

I keep the argument order and the mode-based needCache rule exactly as they are. I still need to confirm that BitmapCache2 has getBitmap and putBitmap overloads taking a Bitmap plus a path, size and LRU key. I also need to confirm they build the same key as the old class. If the keys differ, entries made here would miss for readers that build their keys another way. A test should decode once with mode 0 and then check that a second run hits BitmapCache2 and skips decoding. It should also check that mode 0 sets needCache to true and any other mode sets it to false. Leftover uses of the old cache elsewhere probably still need a look.